The cancellation interface in ProviderExecutor has a method named cancel2, and related names elsewhere are unclear too (getPath2, adInstance, mediaType). These names hide what the code does and confuse readers. The names should say plainly what each thing means, and behaviour should stay exactly the same.

ProviderExecutor keeps weak references to Cancelable tasks. cancelTasks walks the list, calls cancel2 on every task still alive, then clears the list. The "2" suffix carries no meaning. It is unclear why it is there, possibly to dodge a name clash. The interface should read as a plain cancel, and the Javadoc on cancelTasks should match. Renaming is enough. Adding a wrapper or keeping both names would leave the odd name in place.

The edge case is ImageLoader's implementer. Its method body calls this.cancel(false), which is probably the framework's boolean cancel overload. A no-arg cancel() is still a separate overload, so it should not recurse. I still need to check that it compiles and resolves to the boolean version. Every other implementer and caller of cancel2 needs a project-wide search.

In the same pass I am fixing other unclear names. getPath2 becomes getPath. adInstance becomes storagePaths, with its use in OverviewFragment updated. mediaType in TabPagerAdapter becomes screenWidth. A test should confirm that cancelTasks still cancels live tasks and empties the list.